The settings fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, Spinner, EditText, TextView or SuperEllipseImageButton. Since the platform's findViewById became generic and infers the target type, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to scan. I want the view lookups in SettingPage7, and the matching dialog helpers in SettingPage8 and SettingPage5, cleaned up so that no redundant casts remain. Behaviour must stay exactly the same.

Right now SettingPage7's onCreateView inflates its layout and binds btnRead, btnSearch, spinnerFile, spinnerProName, spinnerBatchNumber, etGain, btnSave and btnRefresh. Every one of those calls goes through an explicit cast on findViewById. The two dialog helpers further down work the same way. One inflates pop_warning_window and the other pop_good_window, and each casts its btn_ok to SuperEllipseImageButton and its message view to TextView. With the generic findViewById, the compiler already infers the type from the assignment target, so every one of these casts is redundant. The tooling flags them, and they clutter code that is otherwise straightforward.

The fix is to drop the cast and rely on inference. The assignment targets are all declared with concrete types: fields for the page views and locals for the dialog views. So inference picks the same type the cast named, and the runtime check is unchanged. A ClassCastException would still occur at the same point if an id pointed at a view of the wrong kind. I could switch to view binding, or to a small typed helper, but that is a larger refactor than this cleanup calls for. Simply removing the casts keeps the edit mechanical and easy to review.

I have to be careful to touch only the findViewById casts. Other casts in the same methods look similar but are not the same thing. The cast of getSystemService to LayoutInflater is still needed, because that method returns Object rather than a generic type, so it stays. The same reasoning probably applies to any other non-generic lookups elsewhere in these files, which still need a look before I decide. Inference only works when there is a typed assignment target. If any call site passes findViewById straight into a method call, or chains a method on the result, the cast has to stay or the code must be restructured. In the lines I'm editing, each result is assigned directly, so that does not come up.

The same pattern appears in the sibling fragments. SettingPage8 has warning and good dialog builders that cast btnOk, btn_ok, message and tv_messageContent. SettingPage5 casts btn in both of its pop window helpers. I'll apply the identical cleanup there so the three pages read consistently. The project's compileSdk must be at least 26 for the generic signature, which it probably already is. I should confirm that before relying on inference, because otherwise the build breaks.

This is a no-behaviour-change refactor, so the test that matters is that the module compiles without new warnings. Opening pages 7, 8 and 5 should still bind their controls. The warning and good dialogs should still show the message text and a white OK button of size 24, and dismiss correctly.